On the rate list screen, when loading fails, the error view comes up with a retry button. That button is wired to the wrong click handler, so tapping it does not reload the rate list the way it should. Users who hit a network error need retry to load the list again without leaving and reopening the screen.

In TaskRunnable's case that handles a failed rate list load, the code hides the empty view and the progress bar and shows the error layout. It then sets a `RateClickListener(ratelistactivity, 1)` on the `retryButton`. That listener type probably belongs to a different rating flow and does not drive the rate list activity's reload. So the retry tap lands in the wrong place. The fix is to attach the listener meant for the rate list screen, `RateListClickListener`, with the same activity and the same mode `1`. The import has to switch with it. The visibility changes stay exactly as they are.

I'm keeping the separate listener class rather than adding a lambda here, since this runnable already dispatches through small listener classes keyed by an int. I still need to check that `RateListClickListener`'s mode `1` really re-triggers the load and resets the progress and error views. I also want to confirm nothing else still relies on the old import. A test should force a load failure, tap retry, and check that the list request is issued again and the progress bar shows.